Across the warehouse screens and other activities, view lookups still cast the result of findViewById by hand, for example (SlidingTabLayout) or (TextView). The casts are noise and trip redundant-cast lint warnings. The code should read more cleanly, with behaviour exactly the same.

In WarehouseAddGoodsActivity, onCreate assigns mTablayout, mViewPager, ll_filter and tv_filter through findViewById and casts each result to its field type by hand. With a compile SDK of 26 or later, findViewById is generic and returns whatever type the assignment target asks for, so these casts do nothing. I should still check that the project compiles against such an SDK before relying on that. The call order stays the same, and so do the click listener on ll_filter, the from extra and the tab-select listener.

I drop the casts and keep the explicit field types, instead of introducing view binding, which would be a much bigger change for what is only a tidy-up. A wrong id type still fails at runtime with a ClassCastException, just as before. The same cleanup applies to the sibling warehouse activities and to LivePlayActivity. No new test is needed. The build compiling and the screens inflating as before is enough.